The shared widget factory that builds our text widgets is named as if it only makes TextViews, but it also builds EditText inputs. The name misleads anyone looking for where input fields come from. The factory is getting a broader name, and the recharge record header row must move to it along with every other caller, so the project keeps compiling and the header looks exactly as before.

Right now the recharge record header builds its four labels, "时间", "充值方式", "金额" and "XY币", through TextViewFactory.createTextView. Each gets the gray text colour, titleSize and a white background, and all four are then laid out with one shared params object. InputItemView uses the same factory's createEditText for its input field, which is why the "TextView" name is too narrow. The factory is being renamed to TextFactory. Its method names and signatures stay as they are, so in this file only the import and the four call sites change. The arguments stay identical and the shared LayoutParams setup is left alone, so the header should render exactly as it does now.

I could leave a deprecated TextViewFactory shim that forwards to the new class and avoid touching callers. With this many internal callers, though, a clean rename is simpler, and it doesn't leave two names for the same thing. Several other rows go through the same update: FormItemView, ArrowItemView, IconTextRow, InputItemView, IconLabelView, ConsumeRecordNameLayout and KeyValueRow. After that I still need to search the whole project for any remaining TextViewFactory reference, since the build breaks on a stale import. A full compile is the main check. A quick look at the recharge header should confirm it still shows the same four gray columns on white.